Calling stopPull() on the polling helper does not actually stop polling. It only suppresses delivery to the listener, while requests keep firing on every interval and any in-flight request still runs. Stopping should halt polling and cancel the pending request. A later startPull should resume polling cleanly, without wasting network traffic or battery in the background.

Right now stopPull() only sets mCancel, and mCancel only blocks delivery to mListener. start() checks just mContext and isTopActivity(), so after each response polling keeps rescheduling itself, and the current mHideLoadingSubscriber is left running. There is also an ordering quirk. startPull(url, params, interval) calls start() before clearing mCancel, so the first cycle after a restart runs with the flag still set. That probably drops its result.

I'll make mCancel a real stop signal. start() returns early when mCancel is true, which breaks the self-rescheduling loop. stopPull() also calls cancelRequest() on mHideLoadingSubscriber if one exists. In startPull, mCancel gets cleared before start() runs, so a restart both polls and delivers right away. I'll update the two comments to match the new behaviour. A test should check three things: no request is issued after stopPull, the in-flight subscriber is cancelled, and startPull after stopPull delivers its first response. I still need to check that the response path reschedules through start(), so that the new guard is what actually stops the loop.